The choose-profile-picture screen cannot be reached from the app's navigation graph today, and opening a profile-picture link does not land on it. It should be registered like the other screens, openable from each deep link base's profile-picture path, and every user action on it should reach its presenter through one consistent event path.

Right now ChooseProfilePictureComposable gets its presenter from the back stack entry, calling presenterProvider.get() only when a new one is needed. It then hands the screen onEvent plus seven separate callbacks: onSuggestionQuery, onProfileSelect, confirm, cancel, back, skip and retry, each forwarding to its own presenter method. To register it in AppComponent next to the other destinations, with deep links for each base URL, it has to be built from the provider object AppComponent constructs. That provider is called with invoke() and probably returns a general presenter type, so I cast the result to ChooseProfilePicturePresenter. The cast fails if the provider ever hands back a different kind of presenter, so the kind passed to it needs to be the profile-picture one.

I also want a single entry point for actions. All user actions go through presenter.sendEvent, and the seven separate callbacks go away. The screen's UI function probably still declares those parameters, so its signature and every call site need a look. The presenter may also need to handle the actions those callbacks covered as events. State collection stays as it is. A test should check that a profile-picture deep link opens the screen and that each user action reaches the presenter as an event. It should also check that the presenter survives recomposition because it is kept on the back stack entry.